The professional-skill screen is opened with bare 0 and 1 to choose between professional-skill courses and certificate courses. The home skill entries and the home course sections repeat those numbers. Mode values, the intent key and category IDs should have one shared definition so callers cannot drift apart.

Right now HomeSkillAdapter starts ProfessionalSkillActivity with 0 for the GROUP_PROFESSIONAL entry and 1 for GROUP_CERTIFICATE. HomeAdapter repeats the same literals, and its comments only say the argument matches HomeSkillAdapter. The activity puts the value under the string key "type" and reads it back with a default of 0. It then asks the presenter for category "102" when the type is 0, and for "2856" otherwise. Nothing ties these magic values together, and a typo in any one place would silently open the wrong course list.

I'll collect the two mode values, the extra key and the two category IDs into a single constants class and point every caller and the activity at it. I'll keep the int parameter rather than introducing an enum, so the intent extra stays an int and behaviour doesn't change. The 0 default and the rule that any nonzero type takes the certificate branch stay as they are. A test should check that each home entry launches the activity with the expected type, and that each type requests the matching category ID.